Several files, including RecommendationPlans.weekdayName, clamp numbers through an unclear helper, rz7.d, whose meaning a reader has to guess. The clamping should use a well-known, self-explaining standard library function instead, so readers can see that the day index is held between 0 and 6. The behaviour must not change.

weekdayName builds the seven-day list 日 through 六 and returns the entry at rz7.d(i - 1, 0, 6). The comment says day 1 gives 日 and day 7 gives 六, so rz7.d is probably a clamp of an int into 0..6. The trouble is that the name says nothing, and the same pattern shows up elsewhere: rz7.c clamps a float in BezierEasing.evaluate and rz7.f clamps a long backoff delay in CallWrapper. Kotlin's RangesKt.coerceIn states the intent directly and has int, float and long overloads, so one name covers all three cases. I prefer it to renaming rz7, because it is a familiar standard call.

So I import kotlin.ranges.RangesKt and call coerceIn(i - 1, 0, 6). Before I do, I still need to confirm that rz7.d clamps with inclusive bounds, or the result could change. A test should pin down that 1 gives 日 and 7 gives 六. It should also check that 0 or lower gives 日 and 8 or higher gives 六, rather than throwing.